Our injection factories, DaoFactory among them, implement the unclear wb.c_2 interface and hold their dependencies as wb.f_2 providers. They should use the standard dagger.internal.Factory and javax.inject.Provider types, so the graph reads plainly and fits normal Dagger tooling.

Right now DaoFactory implements wb.c_2 and keeps three wb.f_2 fields: dbProvider, configStoreProvider and preferencesProvider. Each get() resolves them and builds a RealEstateLocalDataSource. Those wrapper names say nothing about what they are, but they are used as a factory contract and as providers. I'll switch the class to dagger.internal.Factory and retype the fields and constructor parameters as javax.inject.Provider. I'm keeping the generic arguments SignalDb, RealEstateDataSource and SharedPreferences, as well as the assignment order. Keeping a local alias would only keep the confusion around.

This can't be done in one file. MarketViewModelProvider takes a DaoFactory. DaoProvider, PreferencesProvider, DatabaseProvider and the other factories have the same wb.c_2 and wb.f_2 shape, so they all move together. Otherwise a provider built for one contract gets passed where the other is expected. Any callers that still create wb.f_2 instances for these constructors need a look. A test should build DaoFactory from plain javax.inject.Provider stubs and check that every get() returns a new data source, with each provider queried once per call.